The local variable in the command builder's build() is named emvCmd, but it holds the whole outgoing packet: the header plus every length-prefixed block. The misleading name makes the framing harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today build() allocates a fresh AbecsBuffer called emvCmd. It writes this.header into it. Then, for each block in cmdBlkList, it writes the block's availableRead() as a 3-digit number via writeN(3, …) and appends the block. Finally it returns the buffer. Calling that buffer an "EMV command" is misleading, because the variable is the assembled frame, and the comment above it already describes it as a new buffer built from the header and blocks. Renaming it to packet matches that description. Other files are getting similar renames, such as a constructor argument that becomes param.

This is a pure local rename, so no callers, signatures or output bytes change. There are no edge cases beyond making sure every use inside the method is renamed. I don't need a new test. The existing build() tests, which check the header followed by length-prefixed blocks, should keep passing, and a fresh buffer per call still has to hold.